Jailing a player with only a name announces and counts down one duration, but the jail bookkeeping records a hard-coded "600" instead of that duration. Whatever later reads that record can disagree with what the player was told and with the countdown actually running. The value recorded should always match the sentence actually given. While I'm in here, I also want the jail code's vaguely or oddly named helpers and handlers given clear, conventional names, as part of a naming cleanup happening across the plugins.

In the jail command, the two-argument form stores args[1] in the players map. It teleports the target before that, then tells them "You are for " + time + " seconds in jail!", and starts the countdown with time. The one-argument form sends the same message and runs the same countdown with time, but writes the literal "600" into players. Anything that reads players later therefore sees 600 for that branch, no matter what time actually holds. Today the two may happen to match, but nothing ties them together. I'll store String.valueOf(time) so the record comes from the same variable that drives the message and the countdown. I'd rather do that than keep a second literal in step by hand. The two-argument branch already stores args[1] and I leave it as is. I still need to check how players values are read, probably parsed back as an integer, so that a stringified int is what that reader expects.

The remaining edits in this class are renames. The private static get() only builds the jail Location from the config's whole-block coordinates, so it becomes getJail(). The name Countdown breaks method casing and becomes countdown. Both are private, so the two call sites of each in onCommand are the only ones to update. onDamage2 is an @EventHandler and Bukkit finds it through the annotation, so renaming it to onAnyDamage leaves registration alone.

A test should jail a player by name alone and assert that players holds the same number the message announced and the countdown started with. It should also confirm that the two-argument form still records args[1].